The script player that drives the game from a text file (mvn -q test -Dtest=PlayScript -Dscript=...) can only advance frames or feed raw taps, touches, keys and tilts. A scripted race therefore has no way to keep the car on the road. The player's car drifts or crashes, so a script cannot play a race through to its result the way a real player would. I want a script step, "drive N", that plays N frames with the player steering along the racing line. It should be documented next to the other steps.

Today the script runner reads one step per line and switches on the first word. "frames N" calls host.frames, and the touch, key and tilt steps turn into input events in the 800x480 space. After each step it prints GameHost.status() and the textures drawn. Nothing in that set steers. Faking steering through tilt values from a script would mean guessing numbers frame by frame for every corner, which no script author can realistically do.

The car already knows its own racing line: ResultScreen.player has autoDrive. So I add a "drive" step that loops N times. Each frame, it calls ResultScreen.player.autoDrive(1.0f) and then advances the host by a single frame. Steering has to be recomputed every frame, so I can't hand all N frames to host.frames in one call. The call is guarded by GameSurfaceView.viewMode == 1 and a non-null player. That way "drive" is harmless in the menu, during loading, or once the race has ended and the player is gone; in those frames it just behaves like "frames". I still need to check what autoDrive's float argument means and whether 1.0f is the right strength. The class comment and its list of steps get "drive N" so the usage stays self-describing, and the race package imports are added.

To test it, I'd run a script that reaches a race and uses "drive" through to the finish. The status output should reach the result screen rather than stalling. A "drive" step outside a race should still advance frames without throwing.